CreateAccountCitizenshipViewModel_Factory and the other injection factories implement an interface from an unclear `v2` package, in one case under the bare name `d`, instead of Dagger's own factory type. They should all implement Dagger's standard factory interface so the dependency graph uses one consistent, recognisable contract.

Today CreateAccountCitizenshipViewModel_Factory implements `d<CreateAccountCitizenshipViewModel>` imported from `v2`. The sibling factories import `v2.Factory`. It is unclear what `v2` is. Most of these classes already take `javax.inject.Provider` fields, and any Dagger wiring probably expects `dagger.internal.Factory`. Keeping a separate look-alike interface means the factories may not plug into that wiring and are hard to read. I could rename or alias the `v2` type, but that keeps a parallel abstraction alive. Pointing everything at `dagger.internal.Factory` removes it outright.

The class body stays as it is: the provider field, the constructor and, probably, the get() signature. That holds if Dagger's Factory, like `v2.d`, only adds a Provider-style contract. The same import swap has to happen in every factory that references `v2`. After that I need to check whether anything still uses the `v2` package, and whether it can be deleted. A compile of the whole project is the main check. A small test should confirm that the factory is assignable to `dagger.internal.Factory` and that get() still yields a view model built from the repository provider.